Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some checks use literal HTTP status codes and SDK numbers. These magic numbers hide what they mean. Readers should see the named Android constants instead, with no change in behaviour.

In ADManagerTest, both places that open the "person" preferences pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour as it is and says what the mode is. The same literal appears in the other tests, in RewardVideoActivity.onRewardVerify, in FirstActivity, and in AppActivity, so I'm fixing them all in one go. Otherwise a reader might think test and production code open the file differently. AppActivity is itself an Activity, so there plain MODE_PRIVATE is enough. The other classes need the Context import, and this test file needs it too. FirstActivity also gets HttpURLConnection.HTTP_OK instead of 200, and Build.VERSION_CODES.O_MR1 (27) and LOLLIPOP_MR1 (22) for the SDK checks, keeping the same > comparisons.

Other calls may still pass 0 or other bare numbers. That needs a project-wide search. I'm not adding new tests, because this is a pure readability change. The existing ADManagerTest assertions on actionTimes and keyaction should pass unchanged, which confirms the preferences file is still the same one.